The script context's integer stack counter is called `stackPointer`, which hides that it is the current size of the int stack. Script handlers that push and pop ints should read plainly as changing the int stack's size. Arithmetic and behaviour stay exactly as they are.

In this file, `executeLookup` and `executeGroupLookup` each pop one int from `context.intStack`. They lower `context.stackPointer` by 1577301031 and multiply the result by 2028895127 to get an index. A comment already says the pointer is kept scaled and the multiplier turns it back into an index. The value is then passed through `ValueLookup.lookup`. The problem is only the name. What the field holds is how many ints are on the stack, and `intStackSize` says so. I am renaming the field on `ScriptContext` rather than adding an accessor or keeping an alias. An alias would leave two names for one counter, and every handler already writes to it in place with `+=` and `-=`.

The rename has to reach every handler that touches the field. Some pop with `-= 1577301031`. Some push with `+= 1577301031` and write at the index minus 1. Some pop two or three slots at once with `-= -1140365234` or `-= 436935797`. The constants and index expressions stay untouched, and any reference I miss will simply fail to compile. A test should push a few values, pop them through one of these handlers, and check that the indices and results are unchanged.